The merged transition lambdas need to reach the bodies of the enter and exit transitions as plain static calls that take a transition scope. Today those transitions exist only as block fields behind instance getters. Enter and Exit should each offer five such calls. Both cover stay, push to start and push to end. Enter adds fade in and slide up, and Exit adds fade out and slide down. Each call must hand back the same spec the matching block gives, so screens get consistent transitions.

Right now each of Enter and Exit keeps private final Block fields. These are stay, pushToStart and pushToEnd, and Exit also has fadeOut. Each block is a lambda that ignores its scope and returns a constant such as STAY, PUSH_TO_START, PUSH_TO_END or FADE_OUT. The blocks are exposed only through getters like getStay. The transition lambdas call into these classes statically with a TransitionScope and expect an Object back, so there is nothing for them to bind to. Enter also has no fade-in or slide-up spec at all, and Exit has no slide-down spec.

In each class I'll add five public static methods that take a TransitionScope and return Object, matching the lambda shape. The methods follow the order stay, push to start, push to end, then the two extra specs. I'll add FADE_IN and SLIDE_UP to Enter and SLIDE_DOWN to Exit as static final specs. Their descriptions are "fade in", "slide up" and "slide down", which keeps them in line with the same descriptions in RootTransitionProviders. Exit's fade method can reuse FADE_OUT.

RootTransitionProviders goes through INSTANCE.getStay().invoke(scope). Inside these classes I can return the constants directly, since every block body is just a constant and the result is the same object. This needs the TransitionScope import. The scope argument is unused, and nothing is animated in this build.

A test should check, for both Enter and Exit, that each of the first three statics returns the very same object as the matching block invoked on any scope, and that Exit's fade method matches fadeOut. It should also check that the new Enter and Exit specs carry the descriptions given above.